In the map setup of the ContactUs screen, the office location is held in a variable named `ny`. The coordinates are for the Northwind Systems office, not New York, so the name misleads anyone reading or editing the map code. The name should say what the point actually is.

In onMapReady, a LatLng for 28.581267, 77.322427 is built and stored as `ny`. That one variable feeds three things: the initial moveCamera call, the "Northwind Systems" marker, and the CameraPosition target that animates to zoom 17. The name was probably left over from a sample and no longer matches the point. I'll rename it to `office`, which fits the existing comment about adding a marker at the office.

This is a pure rename inside one method, so there are no edge cases and nothing else depends on the name. Behaviour stays the same: same coordinates, same title, zoom 17 and the minimum zoom of 15. I only need every use of `ny` in the method switched over so it still compiles. A test could check that the marker and camera target still sit at those coordinates, though a build plus a quick look at the map is probably enough.